The warp command's code is harder to read than it should be. In both the confirm path and the direct warp path, the port manager gets copied into a local variable for no reason. Several lookups carry casts that add nothing. The relation-based price is built in one variable and then copied into a second one under a different name. I'd like this tidied up so the price and port lookups read plainly. Behaviour must stay exactly the same: the same error messages, the same price tiers, and free warps when no price entry exists.

Right now the confirm path and the direct warp path in WarpCommand both start by copying `this.portManager` into a local `portManager`. They then use that local to call `getPortAt` on the warper's location and, later, `getTownPorts` for the target or destination town. The local is never reassigned, so it is only a second name for the field. The `getTownPorts` results are also wrapped in an explicit `(Iterable)` cast before being assigned to an `Iterable`.

The price selection builds a `PortPrice relationPrice` across the ally, enemy, same-nation and neutral branches. Players with no town fall into the neutral branch. Each `get` on `destinationTown.getPortPrices()` is cast to `PortPrice`. Once the branches finish, the code copies `relationPrice` into `PortPrice price`, and the boat multiplier and payment logic only ever use `price`. So there are two names for one value, and the reader has to confirm they never diverge.

I'm fixing this in place rather than pulling the tier lookup into a helper. The branch order and the comments explaining it sit right next to the code, and that keeps the change small and easy to check against current behaviour. Concretely, I drop the local aliases and call `this.portManager` directly. I declare `price` once and assign it in every branch, then remove the copy. I also remove the casts. Removing the `PortPrice` casts depends on `getPortPrices()` being typed as a map to `PortPrice`, and removing the `Iterable` cast depends on `getTownPorts` returning something iterable. Both are probably already true given how the values are used, but I still need to check those signatures so it compiles without the casts.

Nothing about control flow moves. The ally check still runs before enemy, then the `Intrinsics.areEqual` nation comparison, then neutral. A tier with no entry still leaves `price` null, which still means the warp is free. The case-insensitive first-match search over `townPorts` stays as it is in both paths, with the same `Iterator` walk. Every error string stays the same, including "You must be in a port to confirm the warp." and "You must be standing in a port to warp." The `canUsePort` check and the boat requirement from `getMustBeInBoatForWarp()` stay in the same place too.

One thing to watch is whether anything between the old alias and its uses could have changed `this.portManager`, since that would make the alias matter. Within these methods it is only read, so calling the field directly returns the same object. Renaming `relationPrice` to `price` also has to avoid clashing with any other `price` declaration in the same scope. The old copy used that exact name, so removing the copy frees it up.

Tests should lock in behaviour, not structure. A warper whose town is allied with the destination pays the "ally" price, and an enemy pays "enemy". The same-nation case pays "nation" only when the warper's nation is non-null and equal to the destination's. A townless warper pays "neutral", and a missing tier means no charge. The confirm path should still report the missing-port and missing-town errors, and port-name matching should still be case-insensitive and pick the first match.